In the shop application screen, the code that opens the photo picker, the code that opens the photo preview, and the upload callback `getFile` all keep important values in a variable called `i`. In the first two places `i` is the request code passed to `startActivityForResult`. In `getFile` it says which ID-card slot a path belongs to. Because the name says nothing, these handlers are harder to read and review than they should be. I want names that describe what each value is, with no change in behaviour.

Today the picker branch sets `maxChooseCount` to 1 and `i` to 0. It then switches on `flag`. Flag 1 gives the remaining capacity of `sfzPic1` and `FM_CHOOSE_PHOTO`. Flag 2 gives the remaining capacity of `sfzPic2` and `MAIN_CHOOSE_PHOTO`. The result goes to `startActivityForResult` as the request code. `onClickNinePhotoItem` follows the same pattern: it picks `FM_PHOTO_PREVIEW` or `MAIN_PHOTO_PREVIEW` according to which layout was tapped, and `i` stays 0 if the layout is neither. `getFile(int i, String path)` uses `i` as a slot type, where 1 sets `mSfzPath1` and 2 sets `mSfzPath2`. The problem is only readability. A single-letter name that looks like a loop counter is carrying a request code in two places and a slot selector in a third.

I plan a pure rename. In both launch sites the local becomes `requestCode`, which matches the name Android uses for this argument. The `getFile` parameter becomes `type`. I keep the literal comparisons to 1 and 2. Adding named constants or an enum would also be clearer, but `getFile` implements a callback whose signature probably lives in the contract interface. Changing its type or adding constants there would spread the work into other files, and that is more than a naming cleanup needs. Java parameter names are not part of the override signature, so renaming `type` does not touch the interface. The interface's own parameter name still deserves a look for consistency.

The edge cases must stay exactly as they are. The default request code of 0 for an unknown flag or layout is kept, and so are `maxChooseCount` at 1 and `maxChoose` at 0. The existing comments describe those defaults and still hold. Any type other than 1 or 2 in `getFile` still does nothing. I have to check that no other local in these methods is already called `requestCode` or `type`, which would cause shadowing or a compile error. `onActivityResult` probably has its own `requestCode` parameter, but that is a different method scope.

Because nothing changes in behaviour, a test only needs to confirm that the mapping is unchanged. Flag 1 should launch with `FM_CHOOSE_PHOTO`, flag 2 with `MAIN_CHOOSE_PHOTO`, and the preview path should use the matching preview codes. `getFile(1, p)` and `getFile(2, p)` should fill the right path fields. A successful compile plus a quick manual pass through both upload slots would cover this.